On the company page, rotating the device after sharing reopens the share chooser. The same happens with the Facebook, Twitter and email post actions: every time the page is recreated, the last share or post fires again. After a rotation, the feedback button on the score tab also stops working. These actions are one-off user requests and should run only once, when the user asks. A recreated page should show the same company state as before without repeating past shares. The score tab's buttons should keep working after the page is recreated.

Every command in the generated view state for CompanyPageContract.View uses AddToEndStrategy. That strategy appends each command to the queue and never removes it, and the queue is replayed to any view that attaches. That is right for setCompanyName and the other state setters, because a new view should end up showing the latest values. showShare, postToFB, postToTwitter and postToEmail, though, start activities. Keeping them in the queue means a recreated activity launches the share intent again. The class comment on ShowShareCommand even states this behaviour outright. These four should use OneExecutionStateStrategy, which delivers a command once and then drops it. I'll put @StateStrategyType(OneExecutionStateStrategy.class) on the four methods in the contract and leave the setters on AddToEndStrategy. The generated state then has to use that strategy for those four commands. I'll also update its comments, which currently say every command behaves the same way.

The broken feedback button after rotation probably has a separate cause. CompanyScoreView gets companyPageView only in newInstance. When Android restores the fragment, it builds it without that factory, so the field stays null and the share, feedback, info and hear-from-us actions dereference null. I'd rather set it in onCreateView from requireActivity() than make callers go through newInstance, because restoration never calls newInstance. I'll change the doc comments that claim newInstance is mandatory.

The test should open a company, grant storage permission and tap share, then assert the ACTION_SEND_MULTIPLE intent. Next it should recreate the activity, for which I'll add a helper that pulls the ActivityController out of the shadow. After recreation it should assert that no new activity was started. It should then tap btnFeedback on the rotated score tab and check that the sheet shows its options. A share that happens while no view is attached still gets delivered once, on the next attach. That is expected behaviour.